The audio playlist screen no longer lines up with the audio service it drives. It still calls the service under older method names, covering the playback state, the auto-resume flag, the "nothing loaded" check, the "track loaded" check, the now-playing title and the previous-track action. Those calls no longer match what the service offers, so the screen probably fails to build. Nothing about the behaviour should change: play, pause, stop, previous, the blinking pause indicator, the seek bar, the title label and sharing should all work exactly as they do now.

The activity reaches into `audioService` at many points. It checks `getPlaybackState()` against `AudioService.PlaybackState.Paused` before starting the blinker. It calls `setResumeOnLoad(false)` every time it hands over a playlist, pauses, stops or seeks back to 0. It uses `isReady()` in the auto-play branches, `hasTrack()` to decide whether to fill the seek bar and the share text, `getTitle()` for the label, and `getPrevAction()` for the previous button. The service's public surface probably now uses `getState`, `setAutoResume`, `isStopped`, `isPrepared`, `getNowPlayingText` and `getPreviousAction`. The activity has not followed, and the mismatch is the whole problem. I still need to check the service itself to be sure each new name exists with the signature I expect.

I am updating the call sites rather than putting the old names back on the service as forwarding methods. Forwarders would leave two names for one thing. Only this activity seems to use the old ones, so renaming here is the smaller and cleaner move. The enum `AudioService.PlaybackState` and its values `Paused` and `Stopped` keep their names, so the comparisons stay as they are. Only the getter changes.

Most pairs are plain one-to-one renames. The two that need care are `isReady()` → `isStopped()` and `hasTrack()` → `isPrepared()`, because the names suggest slightly different meanings. In the auto-play path, the rule is to play `autoPlayTrack`, or track 0, only if the service is idle or is paused on a different playlist. "Ready" in the old sense meant idle with nothing playing. I need to confirm that `isStopped()` is true in exactly that state, including a freshly created service that has never loaded anything. If it were false there, opening the screen would silently stop auto-playing.

Likewise, in `updateControls` and the share path, `isPrepared()` must be true whenever there is a duration and position worth reading. Otherwise the seek bar stays at its old max and the share text falls back to the playlist item. The `getPosition() != -1` guard stays in place, which gives some cushion if the prepared state is reported a little early.

`getNowPlayingText()` replaces `getTitle()` in three places. These are the `Preparing` case of the state handler, the label refresh in `updateControls`, and the share text. The share code compares the result with `R.string.no_track` and wraps it in `R.string.listening_to`, so the new method should return the bare track text in the same shape, not something already decorated. I'll check that it does. For `getPreviousAction()`, the returned string goes straight into an `Intent` aimed at `audioService.getClass()`. It has to be the same action string the service's command handler matches for previous, or the button will quietly do nothing.

After this, a search for the old names across the project should turn up nothing, and the build should pass. A useful test would open the screen with an idle service and confirm track 0 starts. It would also open it with the service paused on a different playlist and confirm it switches, and with the service paused on the same playlist and confirm it does not switch. Pausing should start the blinker. Pressing previous while this playlist is playing should move the service back one track. Sharing during playback should produce the "listening to" text built from the current track's title.